When the single-block graphic opens, its paint method sleeps 50 ms after each lattice row, so every repaint holds up the Swing event thread for about two seconds. During that time the window and the rest of the application freeze, and any repaint (a resize, an expose, a test painting the frame) restarts the slow walk. The row-by-row build-up should still appear over roughly the same time, but paint must return at once so that the interface stays responsive and the frame can be painted on demand.

Today paint in GraficaUnBloque loops over every row of Lattice. It chooses each cell's colour from its value, fills a TAM_CELULA square and calls Thread.sleep(50) before the next row, all inside a try that catches InterruptedException. Because Swing calls paint on the event thread, the sleep blocks everything else for the whole grid. The header comments describe that cost directly, one row every 50 ms on each repaint. Lienzo has the same pattern with an 80 ms wait per step, so it needs the same treatment.

I want to move the pacing out of paint. The animation state becomes a count of rows drawn so far, Filas, which starts at zero. A javax.swing.Timer started in the constructor raises the count by one every 50 ms and calls repaint, and it stops itself once Filas reaches Lattice.length. paint then draws only rows 0 through Filas-1 and returns right away, so the sleep and the catch for InterruptedException both go. A Swing Timer fits better than a background thread that sleeps. Its action runs on the event thread, so Filas is only read and written there and no drawing happens off that thread. A SwingWorker would be heavier than a counter that one timer moves on.

Some edge cases are worth checking. With an empty Lattice the first tick sees Filas equal to the length and stops, and paint's loop never reads Lattice[0]. paint still skips super.paint, so earlier drawing is not cleared, and redrawing the rows that were already there is harmless. The frame uses HIDE_ON_CLOSE, so the timer simply runs until it finishes even if the window is hidden. The header and the paint comment have to be rewritten to describe the timer. The row count those comments quote probably needs correcting too, to match what the lattice really holds.

A test should paint the frame onto an image again and again until a condition holds, with a time limit. For this frame, the condition is that the cell of the last row, which no transition fills, turns black. That confirms the rows keep arriving and that each paint returns at once rather than blocking.